RecordListAdapter cannot be read or maintained as written. Its throttled click on ll_video goes through unreadable calls (e.f.a.b.a.a, .e, .b), and the handler takes an event of an unexplained type g.q. Its R import also points at the video player library rather than the app. The adapter should use the app's own resources and the readable RxBinding click API, with the same one-second throttle behaviour.

Right now RecordListAdapter wires holder.ll_video through e.f.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...). The sibling adapters use the same pattern. It probably means "clicks, throttleFirst, subscribe", but the names give no hint of that. onItemClicked takes a g.q argument that is never used, and R comes from com.shuyu.gsyvideoplayer.lib instead of com.qd.eic.kaopei. The resource IDs the adapter refers to belong to this app, so that import is wrong.

I'll switch to RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4. Its click event is kotlin.Unit, so the onItemClicked parameter becomes Unit. I'm not adding a plain setOnClickListener with a manual timer. Keeping the Rx chain preserves the one-second throttle and matches the other adapters I'm converting the same way. The listener check stays: with h() null, taps do nothing. The rxbinding4 dependency probably needs checking in the build. A test should confirm that a single tap calls h().a(position, item, 0, holder) once, that a second tap within one second is dropped, and that nothing happens when no listener is set.